In PacchettiActivity's onCreate, the action bar setup and the fragment transaction call members through short, meaningless names like s, v, i, r and k. Nobody can tell what the screen does without looking them up. The code should read in terms of the standard ActionBar and FragmentManager API names, so the behaviour is clear and easy to maintain.

Today onCreate calls actionBar.s(true) and actionBar2.v(getString(R.string.indietro)) on the support action bar. When there is no saved state, it calls getSupportFragmentManager().i(), then transaction.r(R.id.container, PacchettiFragment.FACTORY.newInstance()) and transaction.k(). Going by the arguments and by the matching calls elsewhere in the project, s must be setDisplayHomeAsUpEnabled and v must be setHomeActionContentDescription. On the fragment side, i is beginTransaction, r is replace and k is commit. I rename these calls one for one and change nothing else. The null checks stay, and so do the two separate getSupportActionBar lookups, the initToolbar ordering and the savedInstanceState == null guard that prevents a duplicate fragment after recreation. Replacing the transaction with a commitNow or an add-based helper would change the timing or stacking, so I don't do that.

Other screens, such as the Impostazioni activities and the esito fragments, get the same renaming. Any remaining callers of the short names still need a look. A test should confirm that the up arrow and its "indietro" description appear, and that PacchettiFragment sits in R.id.container exactly once after a rotation.